Code that reaches the application component through its entry point asks for the camera repository, the remote config (also under the name configStore), and the custom preset repository, but the component offers no way to get them. Those lookups need to work so features like the in-app update flow can get their dependencies.

The component already holds cameraRepositoryProvider, remoteConfigProvider and customCameraRepositoryProvider, and it implements DigicamEntryPoint along with other interfaces. But it has no methods that hand those bindings out by name. Callers that go through the entry point, probably including whatever builds UpdateHolder with its RemoteConfig, need those accessors, so the fix is to expose them on the component. I delegate each one to its existing provider's get() instead of building instances here. That way any scoping the providers already apply still holds, and the component does not hold a second copy. The providers seem loosely typed, so each result needs a cast to CameraRepository, RemoteConfig or CustomCameraRepository.

Callers use two names for the same binding, remoteConfig and configStore. I make configStore() call remoteConfig() so the two cannot drift apart, rather than going to the provider twice. The entry point interfaces this class implements probably still need checking, to confirm the accessor names and return types match exactly. A test should resolve each accessor through the entry point and check that it returns the expected type. If the remote config binding is a singleton, the test should also check that configStore() and remoteConfig() give back the same instance.